BackupPreference, along with its sibling preferences in the settings package, is hard to read and maintain. Its two-argument constructor takes its default style from a helper with an unclear name and odd string arguments. Its click handler posts the confirmation dialog through an event-bus type whose name says nothing. The AppResources reference also needs to follow that class's current package. The aim is for these preferences to say plainly what they do, with their behaviour unchanged.

Right now the two-argument constructor of BackupPreference passes E_2.f(context, "context", attRS, "attrs", context) to the three-argument one. Going by the arguments, the helper seems to do some null checking and then return a default style attribute, but its name hides that. onClick builds a CallbackDispatcher(this, 12). It fetches a bus through ob.c_2.b(), takes the title from getTitle() and reads the message string from AppResources.resources, builds an AlertDialogEvent with flag 96, and hands it to eventBus.f. Each step is correct, but a reader has to guess what E_2 and ob.c_2 are.

My plan is to resolve the default style the way androidx Preference does for its own inflation constructor: TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle, falling back to android.R.attr.preferenceStyle. That keeps XML-inflated instances styled like ordinary preferences. For posting, EventBus.getDefault() with post replaces the opaque pair. I'm not adding a wrapper of my own, because another indirection would bring back the same readability problem. The explicit "context"/"attrs" checks go away. getAttr does not touch attrs, so a null AttributeSet only matters once it reaches the super constructor. The AppResources import moves to app.core, which is probably where that class now lives; I need to confirm that before compiling.

The same pattern appears in InstallDspPresetsPreference, FolderSelectPreference, CustomMetadataPreference, DrawerCustomMetadataPreference and DbStatsPreference, so I'm updating them all together. A test should check two things. First, a click delivers an AlertDialogEvent carrying the title and message to subscribers on the default bus. Second, inflating from XML still applies the preferenceStyle theme attribute.